The HTML parser mangles or drops content in several small ways. When a tag name or attribute contains an `&` sequence that isn't a recognised entity, the character is not copied into the lowercased output, so stale text is left behind. When a tag ends right where the parser stops reading it, or an attribute has no quotes, the parser runs past the tag's `>` and swallows the following text or tag. Comment openers are also misread. Text next to such markup should come through intact.

In the in-place lowercasing loop, the entity branch only writes to position `to` when the conversion succeeds. If the sequence after `&` isn't recognised, nothing is written there. The buffer then keeps whatever character was already at `to`, and once `to` lags behind `from` that character is wrong. I'll add an else branch that copies the lowercased character at `from`, the same as the non-entity path does. `readQuote` loops until it sees `'` or `"` or hits `maxAttrLength`, so an unquoted attribute makes it read straight past the tag's `>` into the following markup. I'll make it stop on `>` too. It then falls through to the existing check and throws `EOFException`, which the callers probably already treat as "no quoted value". That needs a look.

The bigger issue is the two calls to `skipToTagEnd()` after the tag-body and head/strong states. The character just read can already be the closing `>`, and skipping to the next one then eats the whole following tag or text run. `finishTag(ch)` already takes the current character, so it probably handles that case. I'll switch both sites to it rather than teach `skipToTagEnd` about a lookahead it doesn't receive.

In the comment check, `nextChar()` is compared to `>`, but the following `ch != '-'` still tests the earlier `-`. So that branch never fires and the wrong state follows. I'll assign the read to `ch` first. Tests should cover: an unknown entity in a tag name; `<b>` directly followed by text; an unquoted attribute; and `<!->` versus `<!--` comments. In each case the surrounding text must survive.